The Screen constructor that builds the soft-key bar stores `this` in a local variable named `screen` and then sets up the left, center and right buttons through that alias. The extra name does nothing, makes readers wonder whether a different screen is meant, and adds clutter to an otherwise simple setup block. The setup should refer to the current instance directly, with the buttons, their commands, focus flags and placement in the root panel all staying exactly as they are now.

In the withButtons branch, the constructor creates a full-screen Container as rootPanel, sets hasButtons, and calls createBarImage. Right after creating rootPanel it assigns `Screen screen = this`, and once hasButtons is set and createBarImage is called it does everything else through that local. That includes creating three Item2 buttons, each a third of Display2.width wide and Palette.rowHeight tall along the bottom edge, and giving each a MenuItem2 with ids 0, 1 and 2 and the screen as callback. The buttons are marked non-focusable and added to rootPanel with `false`. Because `screen` is just `this`, the alias has no effect on behaviour. It only hides the fact that fields of the object under construction are being set.

The fix is to drop the local and write `this` everywhere it was used, including the callback argument to MenuItem2. I could also leave out the qualifier and write bare field names, but rootPanel is already assigned through `this.` just before, so explicit `this.` matches that style and keeps the change minimal. Putting the three buttons into a loop or helper would change more than needed and make the ordering of commands less obvious, so I'm not doing that.

The expressions, bounds arithmetic (including `(Display2.width << 1) / 3` for the right button), ids, focus flags and add order must stay character-for-character the same. The only risk is missing one occurrence and leaving a reference to the deleted local, which the compiler would catch. No other file needs to change. A test would construct a Screen with buttons and check three non-focusable items in rootPanel with the expected bounds, and that their commands' callback is that same Screen instance.